When the app reads a saved-games file or the last-game temp file that holds no valid game, the read fails. The code then falls back to an empty list or to "No Game Found". But the opened file is never closed, so every bad read leaks a file handle. Reads and writes should always release their file, even on failure.

Today Save and Load in GameModel and SavedGamesModel open a FileOutputStream or FileInputStream and wrap it in an object stream. They close both only at the end of the happy path. If the ObjectInputStream constructor or readObject throws IOException, control jumps to the catch, which shows a toast but does not close the stream. The stream stays open. A file holding arbitrary bytes does exactly this, because the stream header check fails. I'll move both streams into try-with-resources so they close on every exit. That includes the early return in the ClassNotFoundException branch. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. The catch blocks and toasts stay as they are.

The test helper gets two things. One writes junk bytes over an app file. The other counts entries in /proc/self/fd, so a test can compare the count before and after a read. The MainActivity last-game test corrupts the temp file, then asserts the fd count is unchanged, the toast still reads "No Game Found", and no activity starts. A SavedGamesActivity test corrupts "SavedGames.Dat" and asserts no fd leak and an empty list.